The storage-permission flow in the audio activity that saves a file as a ringtone names WRITE_EXTERNAL_STORAGE as a raw string literal, repeated in four places: the grant check, the rationale check, and both permission requests. A typo in any copy would compile cleanly and quietly break the flow, and the literal hides which platform permission is meant. The permission should be named through the Android framework's own definition everywhere in this flow. Runtime behaviour must not change.

The method first checks whether the permission is held. ContextCompat.checkSelfPermission is compared against PackageManager.PERMISSION_GRANTED. When the permission is missing and shouldShowRequestPermissionRationale returns true, a confirm dialog appears. Its case -1 calls ActivityCompat.requestPermissions with Audio471668.this.permissionRequestCode, and case -2 resets that field to -1. Otherwise the permission is requested directly with the requestCode parameter. All four calls spell out "android.permission.WRITE_EXTERNAL_STORAGE" by hand. Nothing ties these copies together, so a misspelling would only show up as a request that never succeeds or a check that never passes.

I'll import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE at each of the four sites. A private constant in the activity would also remove the duplication. The framework constant is better because it is the canonical name and the compiler verifies it. Its value is the same string, so the permission checked, the rationale query and the request arrays stay as they are. The request codes are untouched too, including the dialog path's reliance on the permissionRequestCode field. The surrounding comments about the grant check and the field-versus-parameter choice stay accurate. The manifest entry for the permission probably needs no change, though it's worth a glance, and so do other activities that may repeat the same literal.

No behaviour changes, so a test should pin down that the flow still works. With the permission already granted, the save goes straight to setting the ringtone. When it is denied with a rationale, the dialog's positive button issues a request for exactly WRITE_EXTERNAL_STORAGE under the stored code. When it is denied without a rationale, the request uses the passed requestCode.